In LogUtil, the static map that turns a SearchOperation into a SimpleCondition operator code is named m_strToCondOpMap. The name suggests it maps strings, but its keys are SearchOperation values. Anyone reading or extending toCondOp can be misled about what the map holds and how to look things up in it. I want the field named after what it actually maps, operation to condition operator, with no change in behaviour. Every existing operation should still map to the same code. The file should also stay consistently formatted.

At present, toCondOp(SearchOperation op) fills a static HashMap<SearchOperation, Integer> the first time it sees the map empty. Each case-insensitive operation gets a SimpleCondition code. OP_IS_IGNORE_CASE maps to EQUALS_IGNORE_CASE, the contains, starts-with and matches forms map to their counterparts, and each negated form reuses the code of its positive form. Both ends-with variants map to MATCHES_IGNORE_CASE. The method then returns get(op).intValue(). The field holding all this is called m_strToCondOpMap, though its declared key type is SearchOperation. The prefix "str" is probably left over from a time when string keys were used. It no longer describes the field, and it sits awkwardly beside m_searchToMsgTagMap, whose name does describe its contents.

I'm renaming the field to m_opToCondOpMap, which fits the method's name and its parameter. It is a private static field, so every reference should be inside this class. The declaration, the size check, each put in the initialization block, and the final get are the places to update. Since it's private, nothing outside the class can depend on the name, but a quick project search for the old identifier is cheap and worth doing, for example in reflection-based tests.

I considered going further while I'm in here. I could make the map final and fill it in a static initializer, use an EnumMap if SearchOperation is an enum, or guard against a null get. Each of those changes behaviour or needs facts about other code I'd want to confirm first. The null case is one example: an operation with no entry, such as a case-sensitive one, currently throws a NullPointerException from intValue. Someone may rely on that, or it may be a latent bug, but either way it deserves its own change. I'm keeping this one to the rename so it is trivially reviewable.

The name is shorter by one character, and that affects formatting. The continuation lines for the wrapped put calls were indented to line up under the first argument of m_strToCondOpMap.put. With the shorter name they would sit one column too far right. I'll shift those continuation lines left by one space so SimpleCondition still lines up with the first argument in the call above it. The map's contents stay the same, including all ten entries, the comments on negated and ends-with handling, and the lazy size() == 0 check.

Edge cases barely apply because the logic is untouched. The lazy initialization is still not synchronized, so concurrent first calls can race on the HashMap, just as they can today. That problem is out of scope for a rename and should be noted separately rather than mixed in.

For testing, a small unit test on toCondOp is worthwhile if none exists. It should check that each of the ten operations returns the expected SimpleCondition code. It should pin down that the negated operations return the same code as their positive forms, and that both ends-with operations return MATCHES_IGNORE_CASE. Such a test proves the rename kept every entry intact and protects later refactors of this map.